After a user registers with a phone number or email, the refresh token from the registration response is never stored locally, unlike the Telegram login path. Without it the app cannot renew the session later. Registration should save the refresh token just as Telegram login does.

Today this file has one helper on MainActivityViewModel. It takes a NetTelegramResult and passes `netRes.data!!.refreshToken!!` to `dbHelper.setRefreshToken`. The registration flow probably gets a NetRegisterResult, so nothing here can save its token. I could pull both result types behind a shared interface. That would mean editing the net classes for a one-line job, so I'll add a second overload with the same name. Callers then read the same way on both flows. The register payload's refreshToken appears to be non-null, so I only assert on `data`. I still need to check that field's nullability.

The precondition matches the existing helpers. A null `data` throws NullPointerException, so callers must check for success first, and I'll say so in the doc comment. I'll give the new overload a block body so it returns Unit. The existing Telegram overload's expression body returns Unit too, because the DatabaseHelper interface declares `setRefreshToken` without a return type. The register handling in the view model still has to call the new overload after a successful response. A test should check that non-null data stores exactly the returned token, and that null data throws before anything is written.